The "set location" dialog for a wine does not work. Opening it should list venues near the user, and picking one should set that venue as the wine's location. Today the dialog fails as soon as it tries to check whether location is available. Even past that point, the device's position never triggers a venue lookup, and venue results from the server never reach the list, so the spinner never goes away. Users need the dialog to open, find their position, and show nearby venues to choose from.

`DisplayDialogLocation` declares a `gps` field but never assigns it. The constructor builds the dialog and then calls `gps.canGetLocation()`, which dereferences null. Beyond that, nothing connects the stages. Nothing tells the dialog when a position arrives. `serverCommunicator` creates a `MapCommunicator` and calls `getVenuesNearLocation`, but it registers no listener, so the reply is dropped. That leaves the progress bar showing and `mapListOfWineries` empty.

My plan is for the dialog to implement `GotLocationData` and `GetVenuesListener` itself. It already owns the list, adapter, progress bar and user session, so the callbacks can work on that state directly without anonymous classes that capture it. I'll create the `GPSManager` with the activity and `this` before the `canGetLocation()` check. When `gotLocationData` fires, I'll call `stopUsingLocalisation()` first, so repeated position updates don't start repeated server requests. Then I'll pass "lat,lng" to `serverCommunicator`, which now registers the dialog via `setGetVenuesListener`.

In `onVenuesDataRecieved`, the spinner should give way to the list even when `venues` is null. Otherwise a failed lookup leaves the user stuck on a spinner. Only a non-null result replaces the list contents and calls `notifyDataSetChanged`. I still need to confirm that the `GPSManager` constructor takes this listener and that `MapCommunicator` has the setter. A test should open the dialog with GPS enabled and a known position, then assert that the backend's venues fill the list in order and the progress bar is gone. It should also cover a null result, where the spinner still hides.